When an upload-finished event arrives for a file id that the upload sheet is not tracking, the upload activity crashes with a null-pointer error. Such events should be ignored quietly, just like events that arrive when no upload sheet is present, so a stray event cannot bring down the screen.

Right now onFileUploadFinished returns early only when hasUploadingVo() is false. After that it looks up event.fileId in uploadingFilesHashMap and force-unwraps the result with !! before setting its status. The comment states the assumption that the id must be present. That breaks if an event comes in for a file that was never added, or one that is no longer in the map, perhaps after a cancel or a restarted sheet. Then the lookup returns null and the !! throws.

I can either throw a clearer error or drop the event. Dropping it matches how the missing-sheet case is already handled, so I return with an elvis ?: return on the lookup and drop the !!. The when block that picks the status stays as it is, with the same-name check still ahead of the failure check. I also update the comment. A test should post an UploadFileFinishedEvent with an unknown id while a sheet exists. It should then check that nothing throws and that the statuses of the known entries do not change.